The alarm H5 fragment can crash when a JavaScript call is posted after its view is torn down. It also leaks the WebView. On top of that, it writes the full load URL to the logs, and that URL includes the encoded data parameter. Leaving the screen should release the WebView cleanly, and late-running posted work should not touch it. Logs should record only the base URL and route.

Right now the Runnable posted to `handler` calls `webView.evaluateJavascript(order, null)` with no null check. Nothing cancels pending callbacks, including the delayed load posted with a 10 ms delay from `initWebView`. So a message that runs after the fragment's view is gone can hit a dead or null WebView. There is also no teardown, so the WebView is never detached from `webContainer` or destroyed, and it probably keeps the activity alive. I'll override `onDestroyView` and do four things there: clear all handler messages with `removeCallbacksAndMessages(null)`, remove the WebView from its container, call `destroy()`, and set the field to null. All of this happens before `super.onDestroyView()`. I also still guard the JS runnable with a null check, in case it runs while teardown is in progress.

For logging, `XLog.d` and `Log.e` currently print the formatted `url`, which embeds `data`. I'll log `H5_OFFICIAL_URL + "#/" + Type` instead. When `Type` is null this prints "null", which is acceptable for a debug line. A test should rotate or pop the fragment while a JS order is pending and confirm there is no crash and the WebView is released.